The Profile-tab settings test for an India owner covers weekly offs, staff payment access and the instant-refund account. It leaves out the "business name in passbook" row, and it opens the weekly-offs screen by tapping the whole row instead of the row's Edit action that an owner actually taps. I want the test to also enter a business name in the passbook sheet. It should check that the name is saved as the business setting and still shows on Profile after a new start. It should also reach weekly offs through the Edit label, so both flows are tested as users perform them.

Right now savedSettingsShowInTheirRowsAfterANewStart sets weekly offs by calling opened(home, weekly). That helper taps the whole row found by ProfileTab.row, waits, takes the next started activity from the shadow, and starts it. The assertions after the new start cover the weekly, access and refund rows, and nothing touches the passbook business-name row. So saving the passbook narration from Profile, and showing it again after relaunch, could break without this test noticing. Tapping the whole row also does not prove that the Edit call-to-action inside the row does anything.

For the passbook, I'll tap the row titled by R.string.business_name_in_passbook. It probably opens a sheet rather than an activity, so I'll use PayrollSupport.await to get the BusinessSettingDialog. I'll type "Shop 6221 Ltd" into etBusinessName, tap btnContinue, and wait until the dialog is no longer added. After that I'll check the stored value with setting(owner, "onlinePaymentNarration"). I expect it to compare as the JSON-quoted string, which is why I'll put the quotes inside the expected string I compare its String.valueOf against. Checking the stored value as well as the row text separates a save failure from a display failure. I'll do this step after the refund form finishes saving and before the weekly-offs flow, so it doesn't collide with the activity that flow starts.

For weekly offs, I'll find the tv_cta view inside the row and assert that its text equals R.string.edit. That guards against tapping some other view whose label has changed. Then I'll tap that view. The simplest option is to overload opened so it takes the View to tap. The existing title-based version then just finds the row and delegates, so its other callers keep working unchanged. The failure message can no longer use a title, so it will report ProfileTab.texts(tapped) instead. That still names what was tapped when nothing starts.

One thing to watch is that the Edit text view may not be clickable by itself, with the click handled on a parent. UserTap.tap probably dispatches a real touch, so a touch-through to the row would still pass. That is acceptable, since it is what the user experiences. If tv_cta turns out to be missing from the weekly row, findViewById returns null and the test fails on the getText call. That failure is clear enough. I also need to confirm that BusinessSettingDialog exposes a binding with etBusinessName and btnContinue.

After the new start, I'll check that the Profile rows' text contains "Shop 6221 Ltd". I'll search all rows rather than look up the passbook row by title, because the row may show the saved name in place of its title or beside it. The doc comment needs updating to mention the Edit route and the passbook name.